Image elements in the editor come out wrong in three ways. Changing contrast also fades or strengthens an image's transparency, so a contrast tweak makes the picture look more or less see-through. This happens both for the image element and for the editor layout's own filter. Rotated bitmaps are scaled a little too large for their padded box, so they spill past the padding on the far edges. A layer restored from saved data also loses its bitmap angle. The image should keep its transparency under contrast changes, fit inside its padding when rotated, and come back at its saved angle.

The colour matrix built in getImageColorMatrixFilter puts progress2contrast(contrast) on the diagonal for all four rows, alpha included. The brightness offset is added only to the three RGB rows. So any contrast other than neutral scales each pixel's alpha, which is not what a contrast control should do. The fix is to leave the RGB rows as they are and make the alpha row pass through with a 1 on the diagonal and no offset. I could instead apply contrast by a different route, but the matrix already expresses everything else correctly, so the smallest correct fix is that single row. BaseEditorLayout has its own copy of the same filter with the same alpha problem, so it needs the same fix. Otherwise the two drawing paths would disagree.

In the rotated branch of drawing, the rotated bitmap is scaled to getMaxWidth() - getBitmapPadding() and getMaxHeight() - getBitmapPadding(), then drawn at (padding, padding). The max sizes are set as the layer size times border scale plus padding on both sides. Subtracting padding once leaves the image one padding too big, so it runs into the far padding. Subtracting padding twice makes it match the unrotated destination, which spans from one padding to the size minus one padding. Rounding still goes through the int casts, as before.

When the element is set up from a layer, it restores size, z, rotation, flip and brightness/contrast, but not the bitmap angle. So getBitmapAngle() probably stays at its default, and the rotated drawing path never runs for restored layers. I'll call setBitmapAngle(layer.getLayerAngle()) next to setRotation. Tests should check three things. First, a semi-transparent pixel keeps its alpha at high and low contrast. Second, the rotated output's size equals the max size minus twice the padding. Third, a layer with a non-zero angle restores that angle.